The flip and crop operations in ImageModule each have two separate failure blocks that repeat the same callback code and message: one when there is no bitmap to work with and one when saving to outPath fails. Please merge them so each operation has a single failure path with its existing message ("翻转图片失败" or "裁剪图片失败") and no result. Also, the flip should fail the same way if mirroring produces no bitmap, instead of handing nothing to the save step.

Right now the flip thread checks whether BitmapFactory.decodeFile returned null and, if so, puts "翻转图片失败" into returnData, invokes the callback when one is present, and returns. Otherwise it mirrors the bitmap and runs an identical block if CanvasImageUtils.saveBitmapAsJpg returns false. The crop thread has the same pair: a null check on cropBitmap and a save check, both with "裁剪图片失败". The duplicated blocks cost little, but any change to the failure reporting has to be made twice per operation. There is also a gap in the flip. The result of mirrorImage goes straight into the save call without a null check, and I haven't confirmed whether mirrorImage can ever return null.

For the flip I can mirror only when decoding succeeded and leave flippedBitmap null otherwise. Then a single condition covers every failure: flippedBitmap is null, or the save returns false. The short-circuiting or means saveBitmapAsJpg is never called with a null bitmap. For the crop, the null check on cropBitmap and the save check fold into the same kind of condition. The messages, the callback null guard and the early return stay as they are, so callers see no change on any path that already worked. I'll update the comments so they describe the combined cases.

Tests should check the following for each operation:
- An undecodable path gives the failure message once and writes no file.
- An unwritable outPath gives the same message.
- For the crop, a region that produces no bitmap still reports "裁剪图片失败".
- A null callback does not throw.
- The success path still behaves as before.